After the flow instances are pre-created, the step that writes back evalflowins sets it on every evaluation object, not only the ones that passed. Objects absent from the result map get a null value. Only passed objects should be updated; others should keep their current evalflowins.

Right now, once preCreateProcessInstanceNoTx returns, the code casts the result map to Map<Long, Long>, keyed by evaluation object id. Then it iterates Arrays.stream(evalObjs), the full input set. Whenever evaResMap is non-null, every object gets evalflowins set to evaResMap.get(id). For an object that was not in the passed list, that lookup probably returns null. So any flow instance reference the object already had is wiped, and the log line reports a misleading null. The map only describes the objects that were sent for creation, so the loop should walk evalObjPassList, not evalObjs.

I could keep the full walk and skip ids missing from the map with containsKey. But iterating the passed list states the intent more directly. It also avoids the extra lookups. The null check on evaResMap stays, so a missing map still changes nothing. A passed object that is missing from the map would still get null; I leave that as it is. Nothing else in this file needs changing. A test should run with mixed passed and non-passed objects. It should assert that non-passed objects keep their original evalflowins, and that passed ones get the mapped value.